A video message can only be read back from JSON today: there is no way to build one from scratch for a video the user is about to send. The sending path needs to set the name, duration, dimensions, size, local file, cover and video type.

Right now ZIMVideoContent wraps a JSONObject handed to it and is built from one, either through its constructor or through fromJson, which goes through parse. So anything that wants to send a fresh video has to assemble the JSON by hand with the right keys. I'd rather keep the keys in one place. A no-argument constructor that starts from an empty JSONObject, plus setters that put each field under the key the content already uses, keeps the class a thin view over its json and doesn't add a second storage model. The keys are "name", "duration", "width", "height", "size", "localPath", "localCoverPath" and "video_type", with matching String, Long or Int types. setVideo_type keeps the underscore of its key; the reason for that spelling is unclear, but callers probably expect it.

Senders elsewhere, likely ones reaching MessageSender or the dispatcher beans, still need a look to make sure they call these setters. A test should build an empty content, set every field, and check that the json carries exactly those keys and values. It should also check that fromJson on that json reads them back the same way. digest() should still return "[视频]".